The praise popup in NewsCommentActivity uses the bare literal 0x0000 for its transparent background, while sibling popups spell the same colour as 0x000000 or 0x00000000. A reader cannot tell what colour is meant. The background should clearly read as transparent, written the same way in every popup.

In NewsCommentActivity the praise popup inflates news_praise_layout into a PopupWindow. It then builds a ColorDrawable from 0x0000, sets it as the background, and makes the window focusable and outside-touchable. The background drawable matters here because the window's outside-touch dismissal probably relies on it. The literal equals 0, which is fully transparent ARGB, so the popup looks right today. The problem is the form: it looks like a truncated hex value, and the other popups write the same zero in two other ways.

Color.TRANSPARENT is also 0, so rendering and dismissal stay exactly as they are. The gain is clearer intent and consistency across all three popups. I still need to check whether this file already imports android.graphics.Color, and add the import if it does not. A test could confirm that the popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, and that tapping outside the popup still dismisses it.